Several repository, Retrofit service and Room DAO signatures use an unclear type, `rm`, imported from the `unnamed` package. The Gigya registration call is one of them. The completion-only results should be typed with the standard RxJava completion type, so the code reads clearly and stays consistent with the `Single` results already imported from RxJava.

`GigyaInformationRepository.doRegisterGigyaInformation` returns `rm` from `unnamed`, and its doc only says "registration result". The same unclear type shows up as the result of DAO deletes, inserts and updates, of `UploadDrivingDataService.uploadData`, and of the Mainterecoresets and settings repositories. In every one of those places it behaves as a completion-only result. In several of the Room DAOs, `Single` from `io.reactivex` already sits beside it. So I am switching the import to `io.reactivex.Completable` and changing the return type. I am not wrapping or adapting the old type. Callers should need no changes if `rm` is already used only as a completion signal, but I still need to check that. The body of this method should probably stay as it is, though whatever it builds and returns has to actually be a `Completable`.

This has to change together with the DAOs, the upload service (whose `@Fe` becomes Retrofit's `@Body`) and the other repositories. Otherwise the types will not line up. A test should subscribe to the registration call and check that it completes on a successful response and errors on a failed one.